When a record card cell is recycled while a voice card's dialogue text is still being parsed in the background, the late result can be written into the cell's body text, even though the cell now shows a different item. The body text should show only the dialogue for the item currently bound.

Right now, when `guideDialogBlockInfo` is non-null, the cell calls `VoiceCardParser.parseDialogueAsync` with its `resUrl`. On a non-null result it posts to the main thread and sets the text on `recordCardCell.getTxtBody()` without any check. Nothing links that callback to the data the cell held when the request started. In a recycling list, the cell can be rebound to another wrapper before the parse finishes. The old result then replaces the new item's body text. Which text ends up showing depends on which parse finishes last.

I'll capture `guideVoiceCardWrapper` when the request starts. Inside the main-thread block I'll bail out unless the field is still that same instance (identity, not equality) and that wrapper's `guideDialogueBlockInfo` is still the same block that was parsed. The second check catches a wrapper that is reused but whose block has been swapped. I'd rather do this than add a request token or cancel the parse, because both would need changes in the parser, and this fix stays inside the cell. The check runs on the main thread, so it reads the field the same way a bind does. I still need to confirm that the bind path assigns `guideVoiceCardWrapper` before this code runs. A test should rebind the cell to a new wrapper before the parse callback fires and assert that the body text still shows the newer item.